The search-result food list crashes when an item has no coordinates. When F_Lat or F_Lng is empty or missing, the distance parse throws while the row is bound. The same happens on the spot search tab and on the home food and spot tabs. Such items should still appear, just without a distance.

In FragmentSearchFood's row binding, I build point2 from Double.parseDouble(data.getF_Lat()) and Double.parseDouble(data.getF_Lng()). The comment already admits that parseDouble throws on null or non-numeric text. The backend can send items whose F_Lat and F_Lng are empty strings, or leave the fields out, which probably leaves them null. Either way the bind throws and the list breaks. I could wrap the parse in a try/catch, but the real case is absent data, not bad data. A TextUtils.isEmpty check on both fields covers null and "" explicitly. When it hits, I set tvFood_distance to an empty string so a recycled row doesn't keep an old distance, then return. Genuinely non-numeric text still throws, and I'll reword the comment to say so.

The same guard belongs in FragmentSearchSpot and in the home FragmentFoodList and FragmentScenicSpot, each clearing its own distance view. The test serves a spot with no coordinate fields and a food with empty ones. It should check that on both the home tabs and the search tabs, each row shows its name and has no "距您" text.